The ship selection panel has two fields whose names say the wrong thing. The one called `infoButton` is not an info button: it is a badge that shows the selected ship's type. The one called `shipIcon` is not an icon: it holds the ship's stats panel. Anyone reading the dimming or stats-visibility logic gets the wrong picture of what is being hidden or faded. Please rename both fields so they say what they hold. Behaviour must stay exactly as it is: same layout, same alpha values, same visibility rules.

Right now the panel keeps two private fields with misleading names. `infoButton` is built with `createIconBadgeDefault` at position 0,0 using `IconType2.INFO`. When a ship is shown, its type is immediately replaced through `setBadgeType(IconType2.Companion.fromShipType(ship.getShipType()))`. So the INFO type is only a placeholder, and what the player actually sees is a ship-type badge. The name also suggests a clickable button, and nothing nearby supports that. `shipIcon` is typed as `ShipStatsPanel`, is created as a `ShipStatsPanel` at 155,50, and receives `setShip(ship)`, so it is a stats display. Calling it an icon hides that.

The cost shows up most in the update logic. The dimming branch sets alpha 0.4 on the view, both labels and `infoButton`, then restores 1.0, 0.75, 1.0 and 1.0. The foreign-ship rule toggles `shipIcon` visibility depending on whether `fleet.getOwnerId()` matches `EmpireRegistry.INSTANCE.getSelectedIndex()`. Read cold, that looks like hiding an icon rather than hiding the stats of another empire's ship. I'll rename the fields to `typeBadge` and `statsPanel`.

I also considered renaming only one of them, or just adding comments at the declarations. Comments drift away from the code, and the field names are what appear at every use site. That is where the confusion happens, so renaming is the real fix. I'm leaving `attackButton` alone even though it is also created with `IconType2.INFO`. Its name describes its role, and changing it is outside this task.

There is one small wrinkle in the constructor. It already builds a local variable named `statsPanel` and then assigns it to the field. Once the field takes the same name, the local shadows it. The assignment has to be written as `this.statsPanel = statsPanel`. `addActor(statsPanel)` then refers to the local, which is the same object, so the child order and the result do not change. I could drop the local and assign directly. But the local is used for `setPosition` before assignment, so keeping it keeps the edit minimal.

Both fields are private, so every reference should be inside this class. That covers the declarations, the constructor, `dispose()`, the ship-setting code where the badge type is assigned, the alpha branch, and the foreign-ship visibility block. I'll go through each use so that nothing still refers to the old names. The compiler will reject any I miss. Call order in `dispose()` stays the same: dispose the view, then the stats panel, then remove the labels, badge and toggles.

Since this is a pure rename, a test should confirm that nothing observable moves. With a foreign ship, the stats panel should be visible and hold that ship when the owning fleet belongs to the selected empire, and hidden otherwise. A non-foreign ship should always show the stats panel. In the dimmed state the type badge should be at alpha 0.4, and 1.0 otherwise. The badge type should match `fromShipType` for the given ship. If existing tests cover this panel, they should pass unchanged, apart from any that reach the fields by name, which would need the new names.